When the integration tests run on a machine where the platform is also running, the test instance's MQTT client uses the same client id as the running platform. The two connections then collide at the broker. Tests should connect under an id of their own, which can be overridden when needed.

PlatformTest starts the whole platform on a random port against the local test database. It only overrides spring.datasource.url, so every other setting comes from the normal configuration, including adms.mqtt.clientId. An MQTT broker usually allows one session per client id, so a second connection with the same id probably drops the first. The test run and a running platform would keep disconnecting each other, and commands or state could go to the wrong one.

I'll set adms.mqtt.clientId in the properties of the same @SpringBootTest annotation, mirroring the existing ${test.db:...} placeholder. It becomes ${test.mqtt.clientId:platformTest}, so it can be overridden, for example when two test runs share a broker. I'm keeping it in the annotation rather than a separate test profile file so every subclass picks it up. The class comment should say the client has its own id.